Two problems in the debug gizmo overlay. The targeted-entity highlight picks entities behind a wall, because any entity along the full ray counts even when a block blocks the line of sight first. The spawn-range spheres also go stale after the local player's tick counter resets, for example on respawn, and stay stale until the counter climbs past its old value. Both should follow what the player actually sees.

The targeting code clips the ray from `eyePos` to `end` against block colliders and stores the result in `blockHit`. It then searches entities in `rayAabb` and takes the first pickable one whose bounding box `clip(eyePos, end)` reports as crossed. Because the entity test always runs to `end`, an entity beyond the block the ray hits still wins. The fix is to shorten the entity ray to `blockHit.getLocation()` when the hit type is not MISS, and to keep `end` otherwise. I'm leaving `rayAabb` at its full extent. A larger search box only costs a few extra candidates, and the shortened clip already rejects anything past the block. The first-match-not-nearest behaviour also stays as it is. A test should cover an entity behind a solid block, which must not be picked, and one in front of it, which still is.

For spawn ranges, the refresh check is `tickCount - lastSpawnRangeTick >= 100`. When `tickCount` drops below the stored value the difference goes negative, so rebuilds stall until the counter passes the old value plus 100. Treating `tickCount < lastSpawnRangeTick` as a reset and rebuilding at once fixes that. The -1 start value still triggers a first rebuild, and the comment needs updating to match. Tests should cover a first call, a reset to a lower tick, and a normal 100-tick interval.